Each closing activity (FechRetirada, FechInstOutros, FechMigraTelefone, FechInstRadio and others) carries its own copy of the code that decodes a photo at reduced size and scales it to 380x350 for the enlarged-photo dialog. The duplication makes fixes and changes error-prone. The loading should live in one shared place, with the preview looking the same as today.

Right now the dialog in FechRetiradaActivity gets the photo's absolute path and reads its bounds with inJustDecodeBounds. It starts inSampleSize at 1 and doubles it while both halved dimensions stay at or above 380 and 350. It then decodes the file and runs createScaledBitmap to exactly 380x350 with filtering. The same block appears nearly unchanged in FechInstOutros, FechMigraTelefone, FechInstRadio, FechInstTelefone, FechMigraOutros, FechSupOutros and FechInstInterlig.

I'll move this into one helper, ImagemUtil.carregarReduzida(File, width, height), and call it from every activity with 380, 350. I'm passing the File and not the path so callers stop calling getAbsolutePath. The helper must keep the sample-size condition as it is (both sides, >=, power of two) and still produce a 380x350 result, so the dialogs look the same.

One edge case: decodeFile returns null for an unreadable file, and createScaledBitmap would throw on null. I should decide how the helper treats that. Imports of BitmapFactory in the activities probably become unused.

A test should check the chosen inSampleSize for sample image sizes, and that the output is exactly 380x350.